Tests that run against the Java sample project each repeat the same setup. They copy the example/sample/java directory into a temp dir, build the sample project, and then dig out a single dependencies model of the type they need. That boilerplate is duplicated across test classes, so every new test has to copy it again. Each test should be able to get the sample project and its model in one short line.

In MavenTest and IntellijModuleProjectDependenciesModelTest, the lazy `project` copies example/sample/java into the @TempDir with File.copyRecursively and then calls javaSampleProject(dir). The lazy `model` asks ProjectDependenciesModels.getInstance(project).models for the single instance of one concrete class. Only that class differs between the two tests, so I want two shared helpers in the com.intellij.packageChecker.java package. One builds the sample from a dir. The other is an inline reified extension on Project that returns the one model of type M. Making it reified keeps the call site typed without passing a Class, which fits filterIsInstance.

Both helpers have to keep the exact current behaviour. The copy still uses a relative path, so tests must still run from the same working directory. The model lookup still uses single(), so zero or several matches should still fail loudly. After moving the code, MavenTest drops its example.javaSampleProject and java.io.File imports and imports the helpers instead, and the other test drops the same two imports but, being in the helpers' package, needs no new ones. The existing assertions should keep passing unchanged.